The password-recovery-by-phone screen registers a search listener with the shared local search engine but never removes it. After the activity closes, the engine still holds the listener, and through it the dead activity. That leaks memory and may deliver results to a destroyed screen. The listener should be released when the activity is destroyed.

Right now setupListener hands an anonymous SearchManagerListener to LocalSearchEngine.instance().registerListener and keeps no reference to it. The engine is a singleton, so it outlives the activity. Because the listener is an anonymous inner class, it captures the activity. Nothing ever unregisters it, so every instance of this screen stays reachable, and a late onResults callback could touch views that are already gone. Reopening the screen probably piles up more listeners.

I'll keep the listener in a field, assigned inline at the registration call, and add an onDestroy that calls unregisterListener before super.onDestroy. I chose onDestroy over onPause or onStop because registration isn't tied to onResume, and a search could finish while the screen is in the background. If setupListener never ran, the field is null. I need to check that unregisterListener handles a null argument. The question-based recovery activity has the same leak and gets the same treatment. A test should finish the activity and assert that the engine no longer holds the listener.